Sound playback tears down the current player before checking it, so the handling meant for an already existing player never gets a chance to run. Each play also leaves an asset file descriptor open, and repeated sounds pile them up. Both should work properly.

Right now playMp3 calls releasePlayer() first and only then enters the try block that checks null != mp3MediaPlayer. releasePlayer probably nulls mp3MediaPlayer, which I still need to confirm, so that branch is effectively dead. I want the release to happen after that block and before oldFileName is recorded and the new player is built. That way the existing-player logic sees the real current player, and a new player is still built from a clean state. Dropping the release call entirely is not an option, because then an old player would linger next to the new one. If the existing-player block returns early, the release is skipped, and that is the point of the check.

Separately, the asset file descriptor opened for setDataSource is never closed, neither on success nor when the catch calls onError(). I close afd in a finally block so both paths release it. MediaPlayer should keep its own copy of the descriptor once setDataSource returns, but that is worth checking. Tests should cover three things: a second playMp3 call actually reaches the existing-player branch, repeated plays don't accumulate open descriptors, and the error path still calls onError and closes afd.